The reminders list screen is out of step with the rest of the TV app. Most of its calls to the Leanback row, adapter and progress APIs, and to Toasty, use single-letter members such as a(), b() and c(). Their meaning is unclear, and they are hard to check against the comments beside them. The fragment also still uses the old activity-component lookup, presenter load method and error-retry callback, which the sibling list fragments have moved away from.

Bring this screen in line with the current shared contracts and readable API names. Its behaviour must stay exactly the same: filters, paging, removal, the empty view and retry.

Right now RemindersListFragment talks to Leanback almost entirely through opaque single-letter members. It calls gridRowPresenter.c(), rowsAdapter.b(row) and rowsAdapter.a(row), collectionAdapter.c() and c(item), progressBarManager.a()/b()/c(), Toasty.c, and it overrides ListRowPresenter.b(parent). Its comments describe clear intent: turn off the select effect, add the filter row then the grid row, clear the adapters, show or hide progress, page when close to the end. The calls themselves don't say any of that. That makes the file fragile and hard to review, and it now differs from MediaPositionListFragment, MyCollectionFragment and ServiceListFragment, which use selectEffectEnabled = false, createRowViewHolder, clear(), hide() and Toasty.error.

The shared contracts have also moved. getActivityComponent is now called without passing the fragment, which probably makes it an extension on the fragment itself. The list presenters expose a single load() in place of per-screen names like loadMediaPositions, so loadReminders probably needs to become load() on the reminders presenter too. The ErrorFragment.ErrorConnection callback is now closeAndNotifyRetry rather than a screen-specific name, so onRetry has to be renamed or the fragment stops satisfying the interface. I still need to check the reminders presenter and the ErrorConnection declaration to make sure they agree.

My approach is a mechanical, one-to-one mapping, not a restructuring. Each opaque call gets the named member its comment already describes: c() on a row presenter becomes selectEffectEnabled = false; b(parent) becomes createRowViewHolder; on ArrayObjectAdapter a()/b(x)/c()/a(x)/c(x) become clear()/add/size()/indexOf/remove. On ProgressBarManager, c()/a()/b() become enableProgressBar/show/hide. For the selection listener I use setOnItemViewSelectedListener, matching MediaPositionListFragment. The click listener stays a property assignment. I'm not moving to the clearHeaderPresenter(object …) wrapper style. This file already chains .clearHeaderPresenter() on the presenter, and that is the form the other fragments are moving toward.

Ordering and boundary behaviour must survive exactly. onRowSelected still compares indexOf(row) with 0, and that relies on the filter row being added before the collection grid. The paging check must keep the >= comparison against size() - 12 and still pass size() to loadMore. setFilters must still clear both adapters before adding filters and then enable, set and show the custom progress bar in that order. In the results path, new pages are still appended at size() and the progress bar is hidden afterwards. removeItem iterates up to size(), matches only MediaItem and Epg by id, calls remove and then showNoItems when size() reaches 0, and stops at the first match so that shifted indices are never visited.

A few things may be off. If ObjectAdapter's indexOf or remove behaves differently from the single-letter members, for example identity versus equality, removal and the row-index check could drift, so I want to confirm they map to the same operations. The retry path must still reload through presenter.load() and not just close the error screen. onDestroyView must still clear the presenter's disposables, not dispose them, so a re-created view can subscribe again.

Beyond confirming that the module compiles against the renamed presenter and interface, tests should pin several things down. Selecting row 0 applies the base align offset and any other row applies the grid offset. loadMore fires with the current size once the selected item's index reaches size minus 12, and not before. removeItem on the last item shows the no-items view. setFilters leaves the collection empty with the new filters present. closeAndNotifyRetry triggers a reload.